The `createChannel` helper is hard to read and maintain. Its return type and the channel classes it builds carry unclear names, and the default buffer size comes from an opaque call. Nothing in the code says what each branch actually produces. I want the function written in terms of the real kotlinx.coroutines channel types and the library's default-capacity constant. Its behaviour must stay the same for every capacity and overflow combination, so callers and reviewers can see which channel they get without guessing.

Today `createChannel` switches on `capacity`. For 0 it builds a rendezvous `zy0(0)` when the overflow policy is SUSPEND, and otherwise a one-slot `ye2(1, onBufferOverflow)`. For -1 it requires SUSPEND, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", then builds `ye2(1, DROP_OLDEST)`. `Int.MAX_VALUE` gives an unlimited `zy0` and ignores the policy. For -2 it sizes a `zy0` from `ne1.a.a()`, or falls back to a one-slot `ye2`. Any other value uses `zy0(capacity)` or `ye2(capacity, policy)`. The logic is fine, but `zy0`, `ye2` and `ne1.a.a()` are unclear names. From how they are used, they line up with `BufferedChannel`, `ConflatedBufferedChannel` and `Channel.CHANNEL_DEFAULT_CAPACITY`.

I'm switching to those library types directly and keeping the declared return type concrete as `BufferedChannel<E>` rather than widening it to `Channel<E>`. Callers probably depend on the concrete type, and `ConflatedBufferedChannel` is a subclass of `BufferedChannel`, so every branch still type-checks. I'm keeping the literal -1 and -2 branch keys and the existing messages and arguments untouched, because this should be a naming change only, not a behaviour change. I still need to check that these classes and the default-capacity constant are reachable from this package, since the library declares them internal.

Tests should pin each branch: the class and capacity returned for 0 with SUSPEND and with a drop policy, the `require` failure for -1 with a non-SUSPEND policy, DROP_OLDEST for plain -1, an unlimited channel for `Int.MAX_VALUE` with any policy, and the default size for -2. The same kind of cleanup applies to the related flags file, where `wkb` becomes `SecureFlagPolicy`.